The subscription transaction-details analytics class claims to implement the same broad my-benefits tracker contract as an unrelated payment-method tracker and the my-benefits presenter. Its contract should cover only what it actually does: the screen view and the send-to-my-email tap. Callers can then depend on exactly that. The class should also compile cleanly against the tracker field's real type.

Right now MyBenefitsTracker2 implements MyBenefitsTracker, and so do MyBenefitsAnalyticsTracker2, which handles the add-payment-method tile, and MyBenefitsPresenter. Those three do different jobs, so one shared interface either forces methods on classes that don't need them or says nothing useful about any of them. I'm giving this class its own small interface, SubscriptionTransactionTracker, with just trackScreenView and trackTileClick. The other two classes get their own contracts too. I'm splitting it rather than growing the shared interface because a caller that only needs the transaction-details events shouldn't be tied to payment-method or presenter behaviour.

Separately, both methods copy this.tracker into a local declared as AnalyticsTracker. The base class is built from an AnalyticsContext, so the field is probably of that type, and I'm declaring the locals as AnalyticsContext to match. I still need to confirm that AnalyticsContext exposes trackScreen and trackEvent with these signatures. The behaviour stays the same: the default params, which carry shellapp_cvp set to my_benefits, come first, followed by the call's own map. The screen name and the tile clickarea stay "Transaction details subscription", and the CTA stays "Send_to_my_email". Anything that still references MyBenefitsTracker for this class needs updating. A test should pin down the exact event and screen names and the merged params.